Many Robolectric test classes each carry their own copy of the sign-in step: ask the test shop server to issue a session for a customer, then save its token and refresh token into the app's token store. This duplicated code is brittle. Tests should instead sign a customer in through one shared helper, by default customer c1, with a way to pick another customer.

Today each test's signIn calls shop.server.issueSession with a customer id and a 3600 lifetime. It reads "token" and "refresh_token" from the reply and passes them to TokenStore.save as a SecurityToken. CartTest, CollectionTest, AddressScreensTest, TabsTest, ReviewScreenTest, ReferralScreenTest, VtoScreenTest, SugarStreamingPlayerTest and probably others repeat this, and each imports SecurityToken only for this step, as does each but TabsTest with TokenStore. If the login flow changes how it stores tokens, every copy has to be edited.

ShopServerRule is already the rule every test holds and already owns the server, so I'll give it signIn(context, customerId = "c1"). This is better than a base class or a top-level helper, because every test already has `shop` in hand. It takes a Context, not an activity, because TabsTest passes the application. ReferralScreenTest passes its own customer id and still writes customer_id into SessionStore itself, since that step isn't common to the other tests. The now-unused imports go from each test. The existing tests checking signed-in behaviour should pass unchanged.